Toasts across the app go through a ToastUtils helper from the com.jdlive.utilcode package, called through a method named V whose meaning is unclear. We want every toast to use the standard Blankj utilcode ToastUtils with an explicit short duration. The message texts should stay the same. This makes the calls readable and keeps the app on a maintained library.

Right now every toast in this popup calls ToastUtils.V from com.jdlive.utilcode.util. That covers the empty-selection warning, the addSkuFail message and the "商品已添加" success message. The other screens do the same, including the coupon view, audition view, cloud video and playback fragments, lottery detail and the upload helper. Nothing in the name V says how long the toast stays up. I am swapping the import for com.blankj.utilcode.util.ToastUtils and calling showShort everywhere, not wrapping the old helper in a local adapter. A wrapper would hide the same unclear name behind one more layer. Each call takes a single string, so the change is mechanical and the message text and surrounding logic stay as they are.

Some call sites pass a raw errMsg, and that may be null. The AuditionView failure branch does this on purpose. I still need to check how showShort handles null. Here addSkuFail uses "" + errMsg, so a null shows as "null". Beyond this code, the Blankj utilcode dependency has to be on the build path. The library probably also needs its usual Utils.init in the Application. The old jdlive dependency can go only if nothing else imports it. A test should check that each path shows the same text as before with a short duration.